Callers that now use Logger3 directly, rather than through the old logger interface, expect tagged info, debug, warn and error calls (including the d and logDebug shorthands) and a flush after login. Logger3 lacks these, and there is no info level at all.

Logger3 already routes tagged messages through Diagnostics.tag(tag), with logWarning and logError. syncLogging reapplies the stored level and enabled flag, using the current server URL as the log host. Callers are moving off the aliased Logger type to Logger3 itself, so the method names they use have to exist on Logger3. I add thin one-line delegates rather than renaming the existing methods, so current callers keep working. d and logDebug go to debug, warn to logWarning, error to logError, and flush to syncLogging, because a login can change the server and therefore the log host.

Diagnostics has no info level, so I give its tagged logger an info that maps to Timber's i. A null tag falls back to the untagged tree. flush keeps the ServerPreferences cast requirement of syncLogging, so it still throws for any other storage. Tests should check that each alias logs at the right Timber priority with the tag, that a null tag works, and that flush behaves exactly like syncLogging.